Several home-screen card views hold an injected ViewHelper in a field called tracker, and HomeOrderCardView holds AppPreferences in a field called homeViewModel. The injectors speak of a "presenter" too. These names mislead anyone reading the code, so each injected field should be named after its type.

In HomeMigrationItemView, the field `tracker` is an injected ViewHelper. A comment in onFinishInflate says the field stays null in layout-editor previews because injection is skipped when isInEditMode() is true. The same mismatch shows up in HomeItemView and HomeItemBannerView. Their injectors use `presenterProvider` and `injectPresenter`, take a parameter named `activityPermissionHelper`, and carry a comment explaining that the presenter provider feeds the tracker field. That comment only exists because the names don't line up. I could just add comments, but renaming fixes the cause. So I rename the field to `viewHelper` everywhere, along with the provider, the inject method and its parameter, and I drop the explanatory comment.

Because the field is public, every reader and the injector have to change together. Other uses of `tracker` in these views probably also need updating, so I should search for them. HomeOrderCardView gets the same treatment: homeViewModel becomes appPreferences. The injectors' class javadoc still says "tracker" and is worth a look. Behaviour doesn't change. A test should confirm that after injection the viewHelper field is non-null outside edit mode.